The breakpoint checker's two `check` overloads give back a breakpoint info object, and today that is always null. The rest of the download code needs a plain yes/no answer from them: does this task have a breakpoint it can resume from? Both overloads should answer that way so callers can branch on it directly.

Right now `check(Object)` and `check(DownloadTask, BreakpointInfo2)` in BreakpointChecker both return a `BreakpointInfo2` and always give null. The rest of the breakpoint layer is getting real implementations alongside this. `StatusUtil.a` returns a copy of the stored breakpoint from `BreakpointStoreOnSQLite`. `BreakpointList.findAnother` finds another matching info while skipping a given one. So handing back info objects is already the job of the store and the list. If the checker also returned one, the lookup would be duplicated, and null would have to mean both "none found" and "not usable". I'd rather the checker answer a question than supply an object, so both overloads should return `boolean`.

For now they return `false`, which keeps the meaning of the current null: nothing usable. The neighbouring `onCheck(int, EndCause, Exception)` and `gateState()` stay as they are. Any caller that used the returned object, by dereferencing it or comparing it to null, has to switch to the boolean. I still need to look at the call sites for that. A test should check that both overloads return `false` for any input, including a null `BreakpointInfo2`, and that code depending on the checker still builds against the new return type.